When a request fails and a NET code handler matches, the error path re-parses the raw error body with Gson. If that body is not valid JSON, for example an HTML gateway page, the parse throws and the error flow breaks. In that case the handler should still run, just with null data.

In RecordDataSource the NET-handler branch feeds error.oriString straight into Gson().fromJson as a ResponseData<Any>. It then serialises responseData?.data and parses it back so the handler gets plain Gson types. The comment already covers a null oriString: Gson returns null and the handler gets null data. A body that exists but is malformed is a different case. Gson throws JsonParseException for it (JsonSyntaxException is a subclass), and nothing here catches it. The failure meant to go to the handler turns into an exception in the coroutine instead.

I'll wrap only the first fromJson in a try that catches JsonParseException and falls back to null. From there the existing null path does the rest: toJson(null) and the re-parse give null data. I'm not catching broad Exception, so unrelated bugs stay visible. The same pattern is repeated across the other data sources and the reified helpers, so every copy gets the same guard. A test should feed a non-JSON oriString and assert that the handler is invoked with null data and nothing is thrown.